In the photo preview screen, some names do not say what they hold. The activity's preview adapter is called `loadedCount`, as if it were a number. The rotate-and-save task's single `Photo` is called `copyPhotos`. Please rename them so readers and callers of `PhotoPreviewActivity` are not misled. Behaviour should stay the same.

Today `PhotoPreviewActivity` keeps its `LaserPhotoPreviewAdapter` in a public `lateinit` property named `loadedCount`, which has a private setter. It builds that adapter over `photo.paths` and attaches it to the `RecyclerView`. `SaveRotatedPhotoTask` takes a `Photo` named `copyPhotos`. After saving the rotated bitmap to a new png, it writes the file path into `paths` at `currentIndex` and calls `notifyDataSetChanged` on `loadedCount`. Neither name fits, and "copyPhotos" hints at a copy or a list when it is one `Photo`. I rename the property to `adapter` and the constructor parameter to `photo`.

This is a rename only. The adapter type, the private setter, the notify calls and the index logic stay as they are. Every use of the property has to move with it. That includes `ReplaceRotatedPhotoTask`'s `notifyItemChanged` and probably other callers, which still need a look. Any caller that passes `copyPhotos` by name must switch to `photo`. A compile plus a rotate-and-save check is enough to confirm it.